Validating the identity table compiles a SQLiteStatement to probe its columns and never releases it. Each validation therefore leaks a native statement handle, which can trigger leaked-resource warnings and hold database resources. Validation should check the schema without leaving anything open.

Right now `validateTable` calls `database.compileStatement` on a SELECT that lists every COL_ constant from `$TABLE_NAME`. It relies on compilation throwing when a column or the table is missing. On success it returns true; on any exception it falls to the catch branch, which logs a warning through `SdkLogger.Unified.w`. The compiled `SQLiteStatement` is just discarded and never closed. The Android statement keeps a reference on the database until close, so each call leaks it. Strict mode or the close-guard would probably flag this.

The smallest fix is to call `close()` on the result right after compiling. The statement is never executed, so nothing needs to read from it first. I could wrap it in `use {}` instead, but nothing happens between compile and close that could throw. An immediate close does the same job and keeps the single expression. If compilation throws, no statement exists and there is nothing to close. If `close()` itself throws, the existing catch turns that into a false result. Any test should check that a valid table still gives true and a table missing a column still gives false.